On resume, the check-in screen makes two requests: one for the worker's check-in state and one for the project info shown in the popup text. Each request spells out its own HTTP callback, body parsing, check for code 200, exception catching and an empty error handler. The base activity already has a private helper that does the same job. This duplication makes the screen harder to read and means the handling can drift from other screens. The screen should reuse the shared behaviour and show exactly what it shows today.

In onResume, CheckInActivity builds a workersId query string and fires two postAsync calls through HttpManager, each with null headers and a null body. Each anonymous HttpCallBack parses response.getBody() into a JSONObject. When "code" equals 200, it deserializes "data" with Gson, into a CheckInBean for the clock display and into a ProjectListItem for the address text. It then hops to the UI thread. Exceptions are printed and onError is empty. BaseActivity already has a post(url, json, Reply) wrapper whose behaviour is to post json or nothing and hand a code-200 reply to Reply.onOk off the UI thread. Because both the method and the Reply interface are private, subclasses can't use them, so the boilerplate gets copied.

I plan to make post and Reply protected rather than add a new helper or a second callback type, so the logic stays in one place. I'll also give post a short doc comment stating the code-200, off-UI-thread contract. Each request then becomes a post(path + w, null, new Reply) whose onOk keeps the Gson parsing and the runOnUiThread block unchanged. Since onOk declares throws Exception, the local try/catch goes away. I'm relying on the wrapper catching and logging those exceptions the way the inline code did, and on it passing a null header argument the way these calls do. I should confirm that in BaseActivity's onSuccess and onError bodies before relying on it.

Edge cases to keep: a non-200 code must still do nothing, and a missing "data" field must not crash the activity. UI updates still have to go through runOnUiThread, since onOk runs off the UI thread. A test should pin down that a 200 reply fills the clocks and the poptext with the entry name plus address, and that a non-200 reply or a malformed body leaves both views untouched without throwing.